When the user leaves the detail screen during its 1.5-second "Loading" dialog, or during the wait before the fb entry ad, the dialog's window outlives the destroyed activity. Both dialogs should close together with the screen, as on the other loading screens.

Right now onCreate shows the "Loading" ProgressDialog into a final local and starts a thread that dismisses it after a fixed 1500 ms. Nothing else holds a reference to it, so if the screen is destroyed first, the dialog keeps its window until that thread fires. The progressDialog shown before the fb entry ad has the same problem. I'll turn the loading dialog into a field and override onDestroy to dismiss both before calling super. progressDialog gets a null check because it probably exists only on the fb path. I believe dialog is assigned on every onCreate run, but that still needs a look. The thread's later dismiss on an already-dismissed dialog should then do nothing.

I prefer this to checking isFinishing inside the thread because it ties the close to the lifecycle. It also matches the onDestroy approach the other loading screens and the splash screen are getting. A Robolectric test should set up the activity and assert that the latest dialog is showing. It should then pause, stop and destroy the activity and assert that the dialog is gone. It should do the same with detailshowingmode set to fb, then sleep past the threads so their late dismiss runs inside the test.